The remit module no longer builds against the current `UserCookies` API. Code reads user details through accessors that no longer fit, such as the `userInfo` property and `getCookies()`. Every place that needs the user id or mobile code should use the present user-info accessor, so the module compiles and behaves as before.

`RemitCache` scopes every entry per user. Its `cacheValueOrPut` lambda stores the value under `key + userId` only if that key is absent, then returns whatever is cached there, so the first value wins. `cacheRemover` drops the same composite key if it exists. Both read the id through `UserCookies.userInfo.userId`. That property-style access probably no longer resolves against how `UserCookies` now exposes the user, so I switch each read to `UserCookies.getUserInfo().userId`. The composite key and the first-wins behaviour stay exactly as they are.

The view models have the same problem. They pass `getCookies().mobileCode` as `areaCode` or as the `userName` prefix, so those calls move to `getUserInfo().mobileCode`. Callers of the cache currently go through `RemitCache.instance.getCacheValueOrPut().invoke(...)` and become plain `RemitCache.cacheValueOrPut(...)` calls. I could read the user id once into a local inside each lambda. For now I keep the existing shape and leave that cleanup for later.

Tests should pin three things:
- A second put with the same key returns the first value.
- Entries stored under one user id are not visible under another.
- `cacheRemover` removes only the current user's entry.